The order complaints screen still calls utility methods through short, meaningless names. It logs the selected photo's path with LogUtils.l, reads that path via F() on each picked media item, and validates the phone with RegexUtils.r. Nobody can tell what these do, so the code is hard to review. The screen should use the libraries' descriptive API names, with the same checks and the same behaviour.

Right now the photo picker callback in OrderComplaintsActivity calls media?.F() twice. It logs the value with LogUtils.l, then passes it to DeviceUtils.getUriFromPath before addPhoto. The submit branch for R.id.buyMaterial checks the complaint type, then the content, then that at least one photo is present, then the phone with RegexUtils.r. The same cryptic names are being replaced in the feedback, refund, login and address screens. There they map to realPath, LogUtils.d and RegexUtils.isMobileSimple. So I use those same names here: realPath for F(), LogUtils.d for l, and isMobileSimple for r.

The comment above the checks names RegexUtils.r, so it has to name isMobileSimple as well. Otherwise it describes a call that no longer exists. The isMobileExact variant used on the login screen is a different check, so I don't use it here. The order of the checks, the toast texts and the null-safe handling of realPath all stay the same.

Any test should pin down three things. The checks still stop at the first failure. An empty phone or one that fails isMobileSimple shows "请输正确的手机号". A null realPath is passed to addPhoto as null, as before.